The TodayTaoTest and MakerTest setups each repeat the same block that logs in a 北岭大学 student and saves the school and user info the me page reads. Only the student's name differs. The copies can drift apart, so the setup should live in one shared place.

Right now TodayTaoTest's setup logs in "韩小溪" with tenant "blu". It then saves a TenantInfo for 北岭大学 through SystemManager.saveTenantInfo. It also writes a LoginUserInfo with role STUDENT, Des3-encoded as JSON, into the "login_userinfo" cache. MakerTest does the same steps for "魏小舟". Adding a field or renaming the school means editing both files, and one will be missed.

I'll pull the steps into a static helper on TodayTaoTest. It takes the name, uses it both for logIn and for info.name, and returns the LoggedInUser so each setup can assign it to me. Package-private static is enough because MakerTest can call it directly. That way I skip a separate base class or test utility file. MakerTest then drops its copy and the now-unused imports: CacheFactory, SystemManager, TenantInfo, Gson, LoginUserInfo and Des3. The existing tests in both classes should still pass unchanged. That shows the shared setup behaves the same for both names.